The candle chart view keeps two hand-copied versions of the same pass over the bar list. One sits in the method that applies a new or updated period, and one in setData. Each rebuilds the running volume-weighted average of close and the highest high, lowest low and largest volume. The copies have already drifted in small ways, and any fix to one can easily miss the other. Both paths should share a single calculation so they always agree. The chart's output must not change.

Right now two places in CandleChartView walk kDataList from start to end. Each resets averages to an empty list and sets maxHigh to 0, minLow to 1000000 and maxVolume to 0. It then sums close times volume and volume into sumC and sumV, and appends sumC / sumV as the running VWAP for each bar. Along the way it tracks the extremes through currentLow, currentHigh and currentVolume. The first copy runs after bp takes the newPeriod's volume and before priceRange is built around lastClose. The second runs in setData, after kDataList is replaced and slotWidth is set from plotWidth / visibleCount. The only differences are the order in which cl and vl are read, the running-average comment that only the first copy has, and some whitespace. Neither changes a result, so they are the same algorithm written twice.

I'm moving that loop into one private synchronized-context helper, recalculate(), and calling it from both places. The helper keeps the explanatory comment about the running average, including the worked example (closes 10 and 12 with volumes 100 and 300 give 10, then 11.5) and the note that all-zero volumes yield 0/0. I'm not turning the loop into a different data structure or caching partial sums for the update path. An incremental update would be cheaper, but it would change when extremes can shrink and would need care around replaced bars. The goal here is one source of truth with identical output. Both callers are synchronized, and the helper only runs from them, so the shared fields are still written under the view's lock.

The order inside setData matters only slightly. slotWidth does not depend on the averages or extremes, so computing it before recalculate() is equivalent to the old interleaving. In the update method, priceRange is still computed after the extremes are refreshed, which it needs. Edge cases stay exactly as they are: the zero-volume NaN entries, the starting values of maxHigh and minLow, and an empty list leaving averages empty with the initial extremes. I'm not changing any of these in this step. The KLineView class had the same duplication between its update path and setData and is getting the same treatment, with its own 160-bar window and midPrice/halfRange logic kept in its helper.

A test should feed a small list through setData and check averages, maxHigh, minLow and maxVolume. With closes 10 and 12 and volumes 100 and 300, averages should be [10, 11.5]. It should then apply a period update to the last bar and check that the same fields match what a fresh setData with the updated list produces. That pins the two paths to one calculation.